This servlet builds the JavaScript that draws the application-components graph. It escapes device host names, OS strings and status descriptions with its own private HTML and JavaScript escaping routines. Each class keeps its own copy of this kind of helper, and the copies can quietly drift apart, so the project is moving these classes onto shared, well-known utilities. The servlet should escape tooltip text and link values through the same common library routines used elsewhere, and it should no longer carry a private implementation. The graph nodes, links and tooltips must still render as they do today.

Today the servlet has two private static helpers. `escapeHtml` turns `&`, `<`, `>`, `"` and `'` into entities. `escapeJs` backslash-escapes `\`, `"`, `'`, newline and carriage return, and writes `<`, `>` and `&` as `\u` escapes. Both return null for null input. They are used in the node-building code. The tooltip is assembled from the host name and OS, plus the status description when one is present, and each part is HTML-escaped. The whole tooltip is then JS-escaped into the `toolTile` string literal. The host name is also JS-escaped before it replaces `<<VALUE>>` in the node's URL link, wrapped in `Matcher.quoteReplacement` so that `$` and `\` survive `replaceAll`.

The need is consolidation rather than a visible bug. The same pattern of hand-written per-class helpers is being replaced in the controllers, where private `URLEncoder` wrappers give way to a shared `encodeURL`. Here the obvious shared choice is commons-lang's `StringEscapeUtils`, whose `escapeHtml` and `escapeJavaScript` cover the same two contexts. I will import it, call it at the five existing call sites, and delete both private methods. Wrapping the library calls in private methods of the same name would keep a local indirection that no longer adds anything. Writing a new in-house utility class would only move the duplication somewhere else.

The library routines are probably not character-for-character identical to the hand-rolled ones. I need to confirm which commons-lang version is on the classpath and how its `escapeHtml` treats the apostrophe and non-ASCII characters. I also need to check how `escapeJavaScript` treats `<`, `>`, `&`, `/` and non-ASCII characters, because the private `escapeJs` handled the first three explicitly. The layering itself stays the same. The HTML escaping happens first, and the result is escaped again as JS, so the `<br>` separator in the tooltip still reaches the client as markup. A later `\u` escape of a non-ASCII character is harmless inside a double-quoted JS string.

Null handling should carry over. The library methods probably return null for null input, as the old helpers did, so string concatenation still yields "null" where it did before. A null host name passed to `Matcher.quoteReplacement` would fail as it would have failed before. The status-description branch keeps its non-null and non-empty guard. The class must import `org.apache.commons.lang.StringEscapeUtils`, and I should check that commons-lang is already a declared dependency of this module.

A test should build nodes for a device whose host name, OS and status description contain quotes, apostrophes, backslashes, angle brackets, ampersands, `$` and a newline. It should assert that the emitted `link` and `toolTile` lines are valid JavaScript string literals. It should also check that the tooltip, once unescaped by the browser, shows the original text with `<br>` acting as a line break. A second case should cover an empty status description, where no "Status:" segment appears.